The async callbacks on the answer screen implement an interface called sry, with methods a and b and a logger type sgq. None of these names says what it does. Give them readable names for the failure and success paths and the log-level calls, so the callback code can be read and maintained.

PendingSmsAvailabilityCallback implements sry. Its a(Throwable) method logs a failure. It takes a severe-looking logger from AnswerScreenPresenter.LOG.b(), casts it to sgq, and attaches the throwable with W. Its b(Object) method casts the result to Boolean and pushes the call's canned text responses into presenter.fragment. The shape fits a future callback: a is onFailure, b is onSuccess. The log.X call already passes "onFailure" as the method name, which supports this reading.

I'm renaming the interface and methods to FutureCallback, onFailure and onSuccess. The logger type becomes LogBuilder, b() becomes atSevere(), and W becomes withCause. Behavior stays the same. Every other implementer has to move together, including SmsAvailabilityCallback, RevelioAnswerCallback, the GreetingPlayer and GreetingRecorder callbacks, and TeeFailureLogger. Some of these use d(), which becomes atInfo(). X and q are left as they are for now. The remaining references to sry and sgq elsewhere in the project still need checking. A test should confirm that a successful future still updates the text responses, and that a failure only logs.